The main-tabs test starts MainActivity, and the screen fires its usual network requests at the app's fixed hosts. With nothing answering them, those requests hang or fail. The test should run without depending on real servers, so it stays reliable and self-contained.

Right now tabShowsItsPage builds MainActivity through create, start and resume, then idles the main looper, with no server behind the calls the main screen makes on startup. Those requests go to hosts fixed in the code, so they are left waiting on whatever the network does, and the test's result can depend on that. I plan to reuse the existing V2ServerHost, which answers these requests locally, rather than stubbing individual calls. I start it before building the activity so the first requests are already covered.

The host needs a field so tearDown can close it after the controller is destroyed and the instance is cleared. I guard it with a null check because the host is only created inside this one test. start probably throws a checked exception, so the test method declares throws Exception. The test still asserts which page each tab shows, and it should now pass without any outside network.